The IP call binder (bind action com.hihonor.ipcall.IfIPCallplus) should behave exactly like the main ElroDex binder except for one thing: its command entry takes the IP call codes of CallCommandHandler (501–552). Today it only gets there by forwarding a hand-picked set of methods to the main implementation. Anything the main binder does at the transaction level, or any entry added to the interface later, can silently differ or go missing on this binder. IP call clients should see the main binder's full behaviour, with only the command entry routed to the call handler.

Right now IpCallBinder extends ElroDex.Stub and overrides every interface method with a one-line delegation to ElroDexImpl. That covers registerCallback, unregisterCallback, postCallCmd2, postShareSketchCmd, the capability and chatbot lookups, the group calls and getGbaAuthResult. The only real difference is postCmd, which goes to elroDex.postCallCmd instead of the normal command path. The rest is copying. It has to be kept in step with the interface by hand, and it skips whatever ElroDexImpl does around its own dispatch. That probably includes logic in its onTransact, such as caller checks or handling of transaction codes, which a Stub subclass calling the Java methods directly never runs.

So I want to intercept one transaction code and pass everything else through. IpCallBinder becomes a plain Binder whose onTransact checks for ElroDex.Stub.TRANSACTION_postCmd. Any other code goes to elroDex.onTransact unchanged, including the interface-descriptor query. For postCmd I decode the parcel the way the generated stub does. I enforce the interface against elroDex.getInterfaceDescriptor() and read the int. I read a Bundle only if the non-null marker is set, otherwise I pass null. Then I call postCallCmd and write no exception. I could keep extending Stub and override only postCmd, but that keeps the abstract-method burden and the bypass of ElroDexImpl's own transaction handling.

There are a few things to check. elroDex.onTransact has to be callable from this package. Binder's version is protected, so ElroDexImpl probably needs a public override, and I need to look at that. TRANSACTION_postCmd also has to be visible from app.ipcall. Generated stubs make these constants package-private, so that needs a look as well. If postCmd is declared oneway, reply is null and writeNoException would fail, so I should confirm it is a two-way call. A plain Binder with no attached interface returns null from queryLocalInterface. In-process callers then get a proxy and go through transact, which is what I want, because every call then takes the same path.

The javadoc needs rewording so it says the binder is the main binder's interface with only postCmd redirected. The service that returns IpCallBinder for the IP call action should not need changes, since the type it hands back is still a Binder.

A test should bind with the IP call action, wrap the result with ElroDex.Stub.asInterface, and send a code from 501–552 through postCmd. It should then check that the call handler acted on it. It should also call an entry the class no longer implements itself, such as registerCallback or a group query, and check that the main binder answers. A postCmd with a null Bundle should also go through without error.